The edit-profile-photos screen no longer matches the libraries and helpers it depends on. It subscribes to and posts on the event bus, and loads the avatar through Picasso, using single-letter method names that are unclear and do not match those libraries' normal calls. Several ApiRequests calls, the navbar left-button accessor and the view lookup also use names that no longer line up with the surrounding project. The screen should build again and keep its behaviour: setting the avatar, refreshing the user, deleting, uploading, loading albums and photos, and showing the avatar with its placeholder.

Today the fragment registers itself on EventBus in an instance initializer through a call named `a`, and posts a `DeleteEvent` after the avatar changes through a call named `d`. The avatar is loaded with a Picasso chain that calls `a` twice: once with the image URL and once with the `useravatar_home` drawable. These names are unclear, and they are not the calls the event bus and Picasso normally use. The neighbouring code is moving to the usual forms. `UserRefreshCallback` already needs `post` for its own `DeleteEvent`, `PlaceActionListener` posts `PauseEvent` through `EventBus.getDefault().post`, and `MerchantsAdapter` now spells out `Picasso.with(...).load(...).placeholder(...)`. This fragment should match them.

The mapping is direct once I read each call by its arguments. The initializer call takes `this`, so it means `register`. The call that takes a `DeleteEvent` means `post`. In the Picasso chain, the first `a` takes a URL and means `load`. The second takes a drawable resource and means `placeholder`. After those come `config(Bitmap.Config.RGB_565)` and `into(avatarView)`, which keep their current names. I need to watch the parentheses as I rewrite the `load(ImageUrls.getImageUrl(user.getImageId()))` argument, because a misplaced closing paren there would break the build.

The ApiRequests calls are a separate problem: the names this file uses no longer line up with the helpers the rest of the project calls. I plan to point each one at the current name and keep its arguments and their order exactly as they are. That covers the avatar set (callback, user id, image id), the user refresh (user id, callback), the delete (callback, image id), the album upload (callback, user id, path, album id, description, `false`), the album list (callback, user id) and the album photo load (callback, album id). The names I expect are `updateUserPhoto`, `getUserProfile`, `removeImageEverything`, `uploadAlbumImage`, `getUserAlbums` and `getAlbum`. I still need to check in ApiRequests that each of them has the same parameter order and starts the same request as the old call. The one I trust least is `removeImageEverything`: its name suggests it may do more than a plain delete, so I want to confirm it is the right endpoint for removing a profile photo. The navbar accessor becomes `getLeftIcon`, and the grid lookup uses `findViewById2`, the same lookup `UserProfileFragment` now uses for its header views. I expect both to return the same views as before, but that also needs a look.

I could add small wrapper methods in this fragment to keep the old names, but that would leave two sets of names for the same calls. Renaming at the call sites keeps this file consistent with the other files changing alongside it.

The control flow stays as it is. The no-network branch still shows `error_no_network`. The photo checks still require `photo != null && photo.getImageID() > 0`. The album path still takes `loadAlbumPhotos` when `album.getAlbumID() >= 1` and otherwise fetches the album list. `loadAlbumPhotos` still does nothing while `isAdded()` is false. The edge cases carry over with no new guards: a null or non-positive image id still gives the "doesn't exist" or "already deleted" alert, and a non-JSON response still goes to the bad-response path.

The first check is that the file compiles, including the Picasso chain. After that, a test should confirm that the fragment registers on the bus when it is constructed. It should also confirm that a successful avatar set posts exactly one `DeleteEvent` and updates `CurrentSession` with the new image id. Finally, each user action should start the intended ApiRequests call with unchanged arguments, and the avatar should load with the `useravatar_home` placeholder at RGB_565.